The glass-device checks crash when no device info is available, for example when no glass device is connected or its details have not loaded yet. Asking whether the device is a G40 or a newer model should simply answer "no" in that case, not throw.

Both isG40GlassDevice and isNewGlassDevice call getGlassDeviceInfo() and read entity.productName right away. If getGlassDeviceInfo() returns null, which it probably does when no device is present or its info is not yet known, this throws a NullPointerException. The same happens for every caller that is only asking a yes/no question about device type. The fix I want is to treat a missing entity as "not this kind of device" and return false. That matches what callers expect from a boolean query, and it is less intrusive than making getGlassDeviceInfo() return a placeholder object, which could mislead other code that reads its fields.

productName itself could also be null, and these guards do not cover that; I should check how it is filled before relying on it. Other helpers in the class that dereference the info object probably need the same guard, so I'll look them over. A test should stub getGlassDeviceInfo() to return null and assert that both methods return false without throwing. It should also confirm that a product name containing G40, G30 or G26X still gives true.